The title-editing watcher still refers to the activity's old member names for the character counter and the save/confirm toggle. The activity now uses new names for both. The watcher needs to follow those names so it compiles again and keeps updating the "n/40" counter and the save state while the user edits the title.

Today TitleTextWatcher.afterTextChanged reads the activity's countView field and calls setConfirmEnabled. Those are the activity's former names for the counter view and the save toggle. Several helper classes around the activity are being brought onto clearer member names together. For this one the activity now exposes titleCountView and updateSaveState, so the watcher must switch to them. Keeping the old names, or adding forwarding aliases on the activity, would only leave two names for the same thing.

Behaviour must stay identical. The counter still shows the length over a fixed "/40" and is still guarded by a null check. Save is still enabled when the title is non-empty and changed, or when imageChanged is true even with an empty title, and disabled otherwise. The operator precedence of that condition stays as it is. Anything else in the project touching countView or setConfirmEnabled still needs a look. A test should pin the counter text and the enable/disable outcome for empty, unchanged, changed-title and image-only cases.